The media loading tasks carry small bits of redundant code: a cast on an iterator that is already typed, a local declared as null and then assigned on the next line, and temporaries that are only returned. I want these simplified with no change in behavior, so the code reads cleanly.

In VideoAsyncTask the loop over mDatataList uses an Iterator<File>, yet it still casts iterator.next() to File. The cast is dead weight because the generic type already gives a File. Further down, bucketList is declared as null and then assigned from convertBucketMap2List(bucketMap) on the next statement. Nothing reads it in between, so the null initializer only adds noise. I'll remove the cast and fold the declaration into the assignment. The comment about HashMap iteration order stays where it is, just above the assignment.

The same declare-then-assign pattern appears in VideoMediaStoreAsyncTask and PhotoAsyncTask, so I'll fix it there too. MusicLoadUtils and FileCategoryAsyncTask only store a value to return it, so each can return the expression directly. ApkAsyncTask boxes an int through Integer.valueOf and then unboxes it, so a plain cast does the job. No behavior changes. Existing loading paths should return the same lists as before, and the bucket order stays unsorted in the video tasks.